The particle burst in PhantomStarProjectileEntity builds its velocity from clumsy float-to-double literal casts like (double) 0.5F, which are hard to read and look like a precision bug. Matching entities share this style. The code should read plainly while every particle keeps exactly the same motion.

Today the burst loop spawns 10 plus a rerolled draw below 4 item particles, each axis velocity being (r - 0.5) * 0.08, with the 0.5 written as a float literal cast to double. Because 0.5 is exactly representable in float, the cast yields exactly 0.5 as a double. I can swap it for a plain 0.5D literal without shifting a single value: the spread stays about ±0.04 and the random draws happen in the same order. I use the D suffix rather than a bare 0.5 to match the 0.0D and 0.05D style the project already uses.

The same cleanup belongs in the sibling entities that use this pattern. It is only safe for values that float holds exactly, like 0.0, 0.5, 1.0, 5.0, 12.0 and 128.0. A literal such as (double)-0.2F widens to a slightly different double than -0.2D, so I leave those untouched. The loop condition that rerolls its draw each pass is out of scope. A test should check that, with a fixed seed, the particle count and velocities are identical to the current behaviour.